When a user signs in or registers with an account that exists but is not yet verified, the screen switches to the confirmation-code step, but a new confirmation code is often not sent. The same happens on the other paths where the server reports that the account needs confirmation (code 3). The user then waits on a code entry screen with no code on its way and has to find some other way to request one. Whenever the flow moves to the confirmation-code step for these reasons, a fresh code should reliably be sent.

At each of these points, after the session lookup or a server reply with code 3, the code calls runStep(AccountStep.ACCOUNT_CONFIRMATION_CODE) and then onClear() straight after. The existing comment says onClear resends a code only if the step is already ACCOUNT_CONFIRMATION_CODE. It also says runOnUiThread runs its runnable at once only when the caller is already on the UI thread. So runStep probably applies the new step through runOnUiThread. These callbacks probably arrive on a worker thread, so runStep's update is only queued. onClear then runs right away, sees the old step, and skips the resend.

The fix is to post onClear through runOnUiThread as well. The UI thread handles posted runnables in order, so onClear now runs after runStep's runnable and sees the new step. I prefer this to changing runStep to apply the step synchronously. Other callers probably depend on runStep always touching views on the UI thread, and a synchronous change there could reach far. I also don't want onClear to ignore the step check, because then it would send codes on screens where it shouldn't. Posting the call only changes when it runs and leaves the logic alone. onClear probably touches views too, so running it on the UI thread is the better fit anyway.

If a call site is already on the UI thread, runStep's runnable runs at once, and the posted onClear also runs at once, so the order still holds. I am not sure every call site is on a worker thread, especially the one further down that mirrors submitForm. The posted form works either way. The same pattern appears at five places: the unverified-account branch and four code-3 branches. All of them need it, and the comments beside them should say the resend runs after runStep's runnable, not that it depends on the call order. The showMessage calls before runStep keep their current place.

A test should start each of these paths from a background-thread callback. It should check that the step ends at ACCOUNT_CONFIRMATION_CODE and that exactly one resend request goes out. It should also check that the verified-account and new-account branches still send nothing.